The LazyColumn content lambdas call the null check and the unit return value through unclear helpers, `C3.j.e` and `o3.n_2.a`. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with no change in behaviour.

Right now `ListContent.f` casts its argument to `A.i_2` and passes it to `C3.j.e` along with the label "$this$LazyColumn". It then calls `scope.P` with the item count, an `ItemAccessor` and a `c0.a_2` wrapping `PhraseListContent`, and returns `o3.n_2.a`. Those two helpers are probably the receiver null check and the Unit singleton, but their names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I'm not touching the other unclear types such as `A.i_2`, `c0.a_2` and `B3.c_2`, because that would be a much larger rename.

The same pattern appears in many sibling callbacks: LazyColumn builders, `StateSetter`, `TextViewStyler` and the `SettingsCallback` branches. I'll update all of them together so there is one convention. I still need to check whether anything else depends on `o3.n_2` or `C3.j`. A test should confirm that `f` still returns the Unit value, still calls `P` once with the list size, and still throws on a null scope.